The home bottom floating view's countdown can run too fast after it is rebound or reshown, because more than one ticking loop is left running at once. Also, the "show" tracking event is sent with the wrong flag value. Both need fixing so the countdown displays correctly and analytics stay accurate.

When a config has a countdown end time, the binding code stores countdownEndTime, countdownFormat and countdownId and then calls tickCountdown() directly. The resume path also calls tickCountdown() once countdownEndTime is above zero. Neither path stops a tick already scheduled. So a second bind, or a resume while ticking, probably starts a second chain and the text updates too often. I call the existing cancelTick() right before each tickCountdown() so only one chain is ever alive. That is simpler than a "running" flag, which could go stale when the view detaches. Separately, the show event passes false as the third argument to trackEvent. It should pass true, matching what that flag is meant to mean, and I'll check trackEvent to confirm.

A test should bind twice, or bind and then resume, and assert that the countdown text updates once per interval rather than twice. It should also check that the show event is reported with the flag set to true.